The REST handlers call the permission checker through two sets of names. Most use hasPermission and getUserName, but the OIDC identity provider handler and several others (SAML menu, password reset, email onboarding, login, FIDO settings, user import, user configuration and more) still use isAllowed and getCurrentUserName. Having two spellings for the same check makes the code harder to read and search, and keeps the old names alive for no reason. Every handler should use one naming for the permission check and the user name in refusal messages, with the same permission keys and the same refusal behaviour as today.

In the OIDC identity provider handler, each entry point first calls permissionChecker.isAllowed with a permission key, the request context and the connection, and rejects the request if that returns false. This covers listing providers, listing provider names, details, create and update. Deep inside the update path, deleting or creating external group mappings also checks the ExtUserGroup createExtUserGroup key. Other handlers repeat the same pattern. Some of them, like PasswordResetRequest, EmailOnboardingRequest and UserConfigResource, build the refusal message with getCurrentUserName, while their neighbours already use getUserName.

The goal is one vocabulary: hasPermission for the check and getUserName for the name in the message. I'm only renaming at the call sites. The permission strings, the ctxt/con arguments, the negation and what follows a refusal all stay exactly as they are. The status codes stay too: 403 in most handlers, 401 in the boss password-reset and onboarding requests. I could add a forwarding alias on the checker so old calls keep compiling. But that would leave two names for one behaviour, and the whole point is to have one. So I'm changing the callers directly. Whether the old methods on the checker should then be removed, or were already forwarding, still needs a look in the checker class.

The nested checks inside the group-mapping loop of the OIDC update are easy to miss. They sit several blocks deep and use a different key than the surrounding method, so I'm renaming them too rather than only the top-of-method guards. In most of the other files, the check and the message sit on adjacent lines. Where a handler used getCurrentUserName, I'm switching it to getUserName in the same place. That way a refusal message never mixes the two. I should also search the rest of the project for any remaining isAllowed or getCurrentUserName callers, since more files are affected than the ones I'm editing here.

For tests, what matters is that behaviour stays the same. A user without a given key should still get the same refusal status and the same message text from each handler. A permitted user should still reach the handler logic. The mapping-delete and mapping-create branches of the OIDC update should still be refused without the ExtUserGroup create key. A compile check with the old names gone would confirm no caller was missed.